The base activity for assessment screens does not build against the AndroidX AppCompat and Core libraries the project uses. It refers to resource IDs through an `R$id` class and calls short, unclear methods on `ActionBar` and `ContextCompat` (`x`, `E`, `w`, `H`, `c`) that those libraries do not publicly offer. The same problem appears across the assessment module. The activity should compile and behave as its comments describe: the toolbar becomes the action bar with an up button and an empty title, and the title helpers show the title with the themed or black colour. Every assessment screen inherits from this class, so this matters for all of them.

Right now `setupToolbar` finds `assessment_toolbar_layout` and installs it with `setSupportActionBar`. Then, if an action bar exists, it calls four single-letter methods on it: `x(true)`, `E(true)`, `w(true)` and `H("")`. `setToolbarTitleColor` and `setToolbarTitleDefault` look up the title holder, the custom options view and the title view. They show the holder, hide the custom options, set the text, and colour it with `ContextCompat.c(...)`. All of this runs only when the toolbar view and the string are non-null. The IDs are read through an imported `com.dratetia.assessment.R$id` class. Neither that form nor the short method names belong to the public API these libraries give us, so the file cannot compile against them.

The fix is to use the real, documented names. Resource IDs should come from the module's generated `R` class, so I import `com.dratetia.assessment.R` and refer to `R.id.*`. On `ActionBar`, I need to work out what each short call means. The sibling `GraphViewFragment` is being changed in the same way, and there `w(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which confirms that mapping. `H("")` takes a string and comes right after an empty-title intent, so it is `setTitle("")`. The other two boolean toggles fit a toolbar with a custom title holder and a home button: `x` becomes `setDisplayShowCustomEnabled` and `E` becomes `setHomeButtonEnabled`. `ContextCompat.c(context, colorRes)` is `getColor`, and that matches the other files, which replace `c` with `getColor` and `e` with `getDrawable`.

I could have added small wrapper helpers that keep the old names and forward to the library calls. That would only keep the unclear names alive. Calling the public methods directly keeps the code readable and matches what the other files are doing. I am not changing behaviour. The toolbar null check, the action-bar null check, and the `viewById != null && s != null` guard all stay exactly as they are. So a missing toolbar layout or a null title is still a silent no-op, and I shouldn't "fix" that here. The colour passed in through the `@ColorRes` parameter is still ignored in favour of `QuestionContentHelper.getPrimaryTextColorRes()`. That looks odd, but it is outside this change, and it probably deserves a separate look.

Other things have to change along with this. The remaining `R$id` users and short-name calls in the module need the same treatment. The visible ones are already covered: `OptionSpinnerAdapter`, `GraphToolFragment`'s `AlertDialog.Builder` calls, `BottomSheetBehavior` in `ChoiceBottomSheet`, and the `TabLayout` listener in `InteractiveGraphFragment`. Anything that still refers to `R$id` after this will fail to compile, so I need to search the module for leftovers. The import of `R` sits above the Android imports. That placement is cosmetic.

A test should launch a subclass of the activity with a layout that contains the toolbar. It should check that the support action bar is the toolbar, that home-as-up, home-button and show-custom are all enabled, and that the title is empty. For the title helpers, it should check that the holder is visible, the custom options are gone, and the text matches the input. The colour should equal the resolved primary text colour for `setToolbarTitleColor` and black for `setToolbarTitleDefault`. A null string should leave the views untouched.